The footprint module's code uses vague or numbered names that hide what things are. Examples are `ivView` for the empty-state image in NoFootprintView and `recyclerView2` and `squad` elsewhere. These names make the screens harder to read and maintain. They should be renamed so each name says what it holds, with no change in behaviour.

In NoFootprintView.initView the image found by R.id.iv_view_empty is held in a local called `ivView`. That name only restates the widget type. The view's job is to show the empty icon, which is loaded from the application context's resources via WDErrorIcon.empty. Calling it `emptyImage` says what it is for. It is a local, so the rename touches only its declaration and the setImageDrawable call. The inflate, the button lookup and the click listener stay exactly as they are.

This is part of a wider cleanup across the footprint module. The same pass renames `squad`, `recyclerView2` and the numbered ItemCategory variables, and swaps the literal target type 3 for a named constant. Since the rename is local, nothing else has to change in this file. No behaviour changes either, so no new test is needed beyond the screen still building and showing the empty icon as before.